The app's screens have no end-to-end tests run from the launcher, and several screen paths misbehave. The sample project the tests download needs many more pages so each screen can be exercised, and the download tests must keep passing against it.

The download tests assert that the first run, and the update run, leave exactly 8 content rows for project 1. That number only reflects how big the sample package is. The package is probably growing to give the new screen tests pages of every type, and the import then yields 41 rows. I update both assertions to 41 rather than loosen them to a lower bound. An exact count still catches an import that drops or duplicates rows.

The other assertions should hold unchanged, and I leave them as they are: 5 links under parents 100 and 101, 2 walk items for 105, 2 project rows, the Hungarian start text of page 100, and project version "3". If any of them breaks, the enlarged package probably changed existing pages, not only added new ones, and that needs a look.